Before opening a downloaded course attachment, the course info screen posts a runnable to the activity's handler. That runnable comes from an unrelated camera-video class, y0_2, built with an unclear index of 29. It should instead clearly show the "opening file" toast for the course activity, so the code is readable and stops depending on a camera library internal.

In CourseInfoFragment, once the temp docs path under sdcard_docs_temp_path is prepared, the code calls requireCourseActivity().mHandler.post(y0_2(this, 29)) and then FileUtility.openAttachmentFromStore. y0_2 is imported from androidx.camera.video. It takes the fragment and a magic integer, and what it runs is unclear from its name. Probably it dispatches on that integer to show an "opening file" message. A UI feedback step in a course screen should not hang on a camera package class or on an opaque switch value.

I'll post OpeningFileToastRunnable from com.ms.engage.utils instead, and pass it requireCourseActivity() as the context rather than the fragment. The fragment could be detached by the time the handler runs, so the activity is the better context. I still need to check that this class exists and shows the same toast text as before. The y0_2 import goes, and since it's the only use here the camera import becomes unneeded. A test should check that the opening-file toast appears before the attachment opens, and that the open flow otherwise behaves as before.